On devices with no activity for the generic settings action, the "open settings" choice fails without any message. The shell "am start" attempt counts as success as soon as the shell process launches, so the known-package and scan fallbacks never get a chance. Settings should still open on those devices.

Right now the method first tries startActivity with NEW_TASK. If that throws, it runs "am start -a android.settings.SETTINGS" through Runtime.exec and returns at once. exec only throws when the shell process cannot be spawned. If am runs but no activity resolves the action, the code has still returned. So startKnownSettingsActivity and openSettingsByScan are effectively unreachable on the devices that need them most. The existing comment even admits this.

The fix I want is to call waitFor on the process and return only when the exit code is 0. Any other exit code falls through to the fallbacks, and so does an exception, including an interruption while waiting. I'm keeping the shell step instead of dropping it, because it may still work where startActivity does not. One caveat: whether am exits non-zero when nothing resolves probably depends on the platform, so the fallbacks still may not run everywhere. waitFor also blocks the calling thread for as long as the shell runs. That seems acceptable for a one-off user action, but it's worth keeping in mind. I'll update the comment to match.

For the test, I'll turn on Robolectric's checkActivities so the generic intent throws, then pick the generic option. The test should confirm we end up at the known package, here com.android.tv.settings.